The news list misbehaves in three ways. Recycled rows sometimes show a stale image grid. A refresh that returns no items can leave old rows on screen. A failed request leaves the pull-to-refresh or load-more indicator spinning and skips a page on the next try. The list should always match the data and recover from failures.

In the item binding, `gridview` is hidden only in the inner branch. When the outer condition fails, the visibility is never set, so a recycled row keeps whatever the previous item left. The fix is to hide it in that outer else too. In the success callback, `commonAdapter.notifyDataSetChanged()` runs only when `bean.getDatas().size() > 0`. If `infoList` is cleared elsewhere on a page-1 refresh (probably, though I still need to check), an empty response never tells the adapter, and it keeps drawing old rows. Calling notify every time is cheap and always correct, so I'd rather do that than add special cases.

The `error` callback is empty. That leaves `pullInfoList` stuck in refresh or load-more. It also leaves `page` already advanced, so the next load-more skips a page. I'll mirror the success branch. On page 1 I call `RefreshComplete()`. Otherwise I call `notifyDidMore()` and decrement `page`. Tests should check four things: rows without images hide the grid, an empty refresh empties the list, a failed load-more stops the indicator, and a retry requests the same page again.